Binding Rx streams to a page's lifecycle currently goes through a helper whose name, RequestHeaders, suggests it builds HTTP headers. Callers in the login, live and server screens, including the working-status edit fragment, use it only to auto-dispose clicks and requests. The name misleads anyone reading or adding these calls. The lifecycle-binding helper should have a name that says what it does, and every call site should use it, with no change in behaviour.

In this fragment `bindLifecycle(this)` is reached through `RequestHeaders` in two places. One is the top-bar back-click stream from `RequestErrorHandler.clicksWithActivity`, which only calls `closePage()`. The other is the `updateUserInfo` request, which is composed with `ApiUrl.transformer()` before being bound. Neither place has anything to do with headers. The class name just doesn't describe the method, and that makes the binding look like header setup to anyone reading the call chain.

I'm moving the method onto a class named `LifecycleBinder` and switching both uses here to `LifecycleBinder.bindLifecycle(this)`. The import of `RequestHeaders` becomes an import of `LifecycleBinder`. The rest of each chain stays the same: the back click still closes the page, and the update request still sends only `workingStatus` with the other fields null. I could leave an alias on `RequestHeaders`, but that keeps the misleading name alive. So I'm updating every caller at once. That means `LiveServiceImpl`, `BaziActivity`, `ServerMainFragment`, `SingleSelectOptionViewBinder`, `TarotDetailActivity`, `RewardPayHelper` and the Kotlin `BatchReportFragment`, plus whatever else the project search turns up.

The call sites use both forms. Some use `.as(...)` and some use `.compose(...)` with explicit type witnesses. They pass different owner arguments: a fragment, an activity, a host context, a lifecycle owner, or `requestTag()`. I still need to check that every `bindLifecycle` overload, and whatever else `RequestHeaders` held, moves or stays so that each of these compiles unchanged. The build succeeding is most of the check. A focused test should confirm that a stream bound via `LifecycleBinder.bindLifecycle` still disposes when the owner is destroyed, just as before.